The game screen is built by a method called createGameView2. The "2" suggests an older first version, but only this one is used. The name confuses readers. It should carry the plain name that matches createMenuView, with the call site and the comment about the screen ratio updated to match.

In MainActivity, onCreate calls createMenuView and then createGameView2 to build the game layout inside the RelativeLayout with id main. A comment near the screen-ratio calculation also refers to createGameView2, since that method switches to more compact bars when the ratio is 1.4 or below. The "2" suffix points to a predecessor, but this method is what builds the game view. The name is only noise, and it breaks the pattern set by createMenuView. I rename the method to createGameView and leave its body untouched. I keep the rename rather than adding a wrapper or alias, because that would keep the confusing name alive.

Before renaming, I need to confirm that no createGameView already exists in the class. Otherwise the rename would clash or silently pick the wrong overload. Three places need the new name: the method declaration, the call in onCreate, and the ratio comment. The call order stays the same, with createEndGameDialog still built right after the game view. The project should also be searched for any other callers, such as layout onClick attributes or reflection. Behaviour does not change, so a compile and a quick launch showing the game view are enough.